When the servers screen returns RESULT_OK, the home screen's result callback starts its follow-up work through an unclear helper and a synthetic continuation class. That obscures what runs and where it is scoped. Make the launch plainly readable while keeping it tied to the home activity's lifecycle.

Today, ServersResultListener checks the result code. On -1 (Activity.RESULT_OK) it calls s_2.l on c0.a_2.n(activity1), passing nulls, a flag of 3 and a HomeActivity$serversLauncher$1$1 instance. Any other code, including back, calls showHomeReshowAd. The names say nothing about scope, dispatcher or start mode. The same pattern is being replaced in the get-coin listeners, so I want this callback to match them. I will launch explicitly with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity1), using EmptyCoroutineContext and CoroutineStart.DEFAULT. I read those as what the defaults flag probably meant.

The body becomes a call to ServersLauncherAction(activity1).invoke(continuation), so the suspend work lives in a named class. The else branch stays as it is. A test should pin down two things. RESULT_OK starts the action within the activity's lifecycle scope. Every other code only reshows the home ad and launches nothing.